On Android 12 and later, the scan screen does not find nearby devices reliably. On first launch with GPS on, it asks for the Bluetooth scan and connect permissions, but it tries to start discovery straight away without waiting for the answer. Granting the permissions then does nothing, so the list stays empty until the user taps find again. After returning from location settings, it never asks for the permissions at all. Discovery should start only once both permissions are granted, and it should start by itself as soon as they are. Older Android versions should behave as before.

Right now `onCreate` first checks `checkGps()`. It then requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only when both are ungranted, because the two checks are joined with `&&`. Whatever the outcome, it calls `mBluetoothAdapter.startDiscovery()` on the next line. `onRequestPermissionsResult` only calls super, so a grant never starts anything. In `onActivityResult` the `GPS_REQ` branch calls `checkSelfPermission` and throws the result away. After that, `startDiscovery()` runs on every activity result with no permission check. The delayed discovery behind the find button checks only `isFinishing()`. So on Android 12+ discovery is attempted without the permissions, and the request is made in the wrong cases or not at all.

I want one definition of "allowed to discover" and I want every discovery call to use it. I'll add a private `hasBluetoothPermissions()`. It returns true when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`, and otherwise only when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. This needs the `Build` import. Checking the version matters: before S these runtime permissions do not exist, and a plain permission check would probably report them as denied on older phones. That would stop discovery there. Requiring both permissions also fixes the `&&` mistake. When only one of the two is granted, the screen still asks, instead of quietly trying to discover.

In `onCreate` the request and the discovery call become the two branches of one if/else, so discovery only starts when the permissions are already there. The missing half is `onRequestPermissionsResult`. When `requestCode == BLU_REQ` and `hasBluetoothPermissions()` is true, it starts discovery. I check the real permission state rather than reading `grantResults`. That way a partial grant or an empty result array, as a cancelled dialog might probably give, gets the same answer as every other call site.

For `onActivityResult`, returning from location settings with GPS now on and the permissions missing should make the same two-permission request to `BLU_REQ`, replacing the ignored check. Its grant then comes back through the same `onRequestPermissionsResult` path. The unconditional `startDiscovery()` stays where it is, outside the `GPS_REQ` check, but it now runs only when `hasBluetoothPermissions()` is true. The find button's 500 ms delayed call gets the same guard next to `isFinishing()`. The comments near these spots need rewording so they describe waiting for the permissions.

Edge cases. A denial leaves discovery off and the screen simply waits. Tapping find again, after GPS is on, still hits the guarded delayed call and starts nothing until the permissions are granted. Whether anything should ask again after a denial is something I'm not changing here. The start screen requests only `BLUETOOTH_CONNECT` separately. That request probably doesn't conflict, but it's worth a look to make sure the dialogs don't stack confusingly.

The tests should cover two paths. In the first, opening the scan screen with GPS on records a permission request for exactly `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, in that order, and the adapter is not discovering yet. After granting both and delivering the result with that request's code, the adapter is discovering. In the second, with GPS off, find launches `ACTION_LOCATION_SOURCE_SETTINGS`. When that activity returns with location enabled, even with `RESULT_CANCELED`, the screen makes the same request and shows the same wait-then-discover behaviour. A shared assertion helper in `ScanTest` keeps both paths checking the same thing.